Several Robolectric tests each copy the same setup against a local mock server. They start a MockWebServer, save the two BuildConfig base URLs, point both at the server, then shut it down and restore the URLs afterwards. The copies can drift, and a missed restore would leak a redirected URL into later tests. I want that lifecycle defined once and reused by every server-backed test.

Right now GenericRetrofitServiceTest, and at least five sibling test classes, each hold their own MockWebServer. Each one saves BuildConfig.API_BASE_URL and BuildConfig.CONSOLE_API_URL into fields. In @Before it starts the server and writes server.url("/") into both BuildConfig URLs. In @After it shuts the server down and writes the saved values back. The block is the same everywhere, so any future change, like a third URL or a different restore order, means editing every class. Forgetting one would leave global state pointing at a dead port.

I'll move this into a JUnit rule, testing.LocalServer. It starts the server, swaps the two URLs, and always shuts down and restores when the test ends. Each test exposes it with @get:Rule and keeps `server = local.server`, so the existing enqueue and takeRequest calls stay untouched. I prefer a rule over a shared base class because some of these tests already have their own @Before work and inherit nothing. A rule composes without forcing a class hierarchy.

The test-specific parts stay in @Before: the access token and, in one class, building the repository. This relies on the rule's before-step running ahead of the class's @Before methods, which JUnit guarantees for rules. BatchAlneDorTransferTest no longer needs @Before at all. The rule should also restore the URLs even when a test fails. To check it, the existing tests should pass unchanged, and the URLs should be back to their saved values once a test finishes.